The add-device screen cannot show the user's current account details, such as the tariff name, unless it asks the server again, even though the main screen has just fetched them. Also, the second-factor password is dropped from some logins.

Right now the request builder adds "gapass" only inside the same enclosing block that sets "firstlogin". Any request that takes the other path leaves the second-factor password out, even when the user typed one. I want to move that check out of the block so "gapass" goes with every request whenever gaPassword is non-empty. The "firstlogin" flag stays where it is.

The account-info call posts to rttinfo.php and simply returns the reply. The add-device screen needs that same reply to show the tariff name. A second round trip is wasteful, so I'll save the reply in default SharedPreferences under "last_req_" plus the login. I only save it when it starts with "{", so error text or an empty reply never replaces a good cached copy. Keying by login keeps one account's data from showing for another. A test should fetch account info, open the add-device screen, and check that its message contains getTarname().